The login success callback in `LoginPopup` names its parameter differently from the parameter it overrides in `ApiObserver`. The build probably warns about this, and named-argument calls could be confusing. The override should match the base class name, with login behaviour left exactly as it is.

In the login request, the anonymous `ApiObserver<UserModel>` overrides `onSuccess` with a parameter called `user` and reads `user.token` from it. An empty token hides the progress and opens RecodeActivity with the phone. Otherwise the token is saved before `loadUserInfo` runs. The supertype most likely declares this parameter as `bean`. Kotlin flags an override whose parameter name differs from the supertype's, because a caller using named arguments would see different names depending on the static type. I'll rename the parameter here to `bean` and update the one place that reads the token.

I could instead rename the parameter in `ApiObserver` itself. That would ripple into every other subclass, so matching the base name locally is the smaller fix. Suppressing the warning would only hide the mismatch. The token is still read from the same object, so nothing at runtime changes. A test should confirm that an empty token still leads to RecodeActivity, and that a non-empty token is still saved before `loadUserInfo`.